Paying for a delivery by card has several problems. After a card is refused, or the order cannot be created, the pay button stays dead and the user can't try again. A retry may not pay the order that was already created, and leaving may not cancel it. On Android versions before 8.0, card payments go out without the marketplace authentication value. A card added by scanning can send its masked number instead of the real one. Expiry checks can go wrong around the turn of the year. After picking a delivery slot, the screen doesn't show what was chosen. All of these should work.

This payment screen guards the pay button with `semaforoIgnorarBotaoPagamento`. The order-creation error callback logs the error, hides the progress dialog and shows it, but never clears the flag. The payment-failure handler shows the error and then sets the flag to `true`. Either way the button stays ignored after a failure, so a refused card leaves the user stuck on the screen. Both paths should leave the flag `false`, so the user can fix the card and press again.

A retry only makes sense if it reaches the order the server already made. Today `onSucess` passes `order_id` and `pedido_id` straight into `startCouponProccess`. I don't see them stored anywhere at that point. I'll store both on the global delivery user as soon as the order exists, before the coupon step, so they are there even if a later step fails. The retry path, probably the else branch that pays an existing order, and the Back handling (`sendCancelar`) can then use them. I still need to check that those paths read from the delivery user and not from a local copy. I also need to check that the ids are cleared once the order completes.

The marketplace `authentication` property is built with `java.util.Base64`, but only when `Build.VERSION.SDK_INT >= O`. Below that it is `null`, so older devices send no value. I'll use `android.util.Base64`, which works on every API level this app supports, and drop the `java.util.Base64` import. The flag has to be `NO_WRAP`, because the default flags add a trailing newline, and the value would then not match what the API-26 branch produces.

The expiry check compares the year with `calendar.getWeekYear()` and the month with `calendar.getTime().getMonth()`. The week year is not the calendar year. In the last days of December or the first days of January it can be a year off. That can reject a card that expires this December, or accept one that expired last December. `getTime().getMonth()` is deprecated, and `getWeekYear` is probably only available on newer API levels. Using `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH) + 1` is what is meant here. The month bounds of 1 to 12 stay as they are.

When a card comes from the scanner, the field shows a masked number and the full number is kept in the field's tag. The loop that keeps only digits reads the field text, so for a scanned card it would collect only the last few digits. If the text starts with `*` or `•` and the tag is not null, I'll read the tag instead. A typed number never starts with those characters, so manual entry is unaffected. The earlier `setCc_number` line decides from the field separately, and I still need to check that it agrees with this.

Last, when the booking screen returns OK, the date and time are stored but the button keeps its old text. I'll set it with `ActivityBooking.getTextoAgendamento(deliveryDate, deliveryTime, pickUpLocation)`, so it reads "Entrega: …" or "Retirada em …". Tests should cover these cases:
- an expiry in the current month and year is accepted, and last year is rejected;
- after a failed order creation, and after a refused payment, the button works again;
- a retry uses the stored order id;
- a masked scanned number sends the full digits from the tag;
- the booking button shows the chosen slot.